The helper that shows or hides a view lives in DateFormatUtils, next to date formatting and value lookups that have nothing to do with views. Anyone looking for the visibility toggle won't think to look there, and every observer and adapter that touches views takes on a dependency on a date-formatting class. The visibility helper should live in a view-focused utility and be called from there everywhere it is used. What users see on screen should not change.

Today every observer that toggles a view calls DateFormatUtils.setVisible. In ProductItemObserver that covers tvStockInfo (shown when the emitted value is false), frameTime, ivFrameTime outside the mobile layout, and tvStopAndStart. The same call appears across many other observers, the adapter, and a transaction callback. The helper works; it just sits in the wrong class. I'm moving only the visibility helper into ViewUtils and pointing every caller at it. The calls keep their arguments exactly, including the negations like !booleanValue and the combined condition in the suggest-note callback, so behaviour stays the same. The null checks around optional binding views such as stockInfoView and frameTimeIv stay as they are.

I'm leaving DateFormatUtils.getValueOrNull and getValue alone, even though they sit right beside the moved calls. They read values from LiveData-like holders rather than views, so moving them is a separate decision. Some call sites pass a Boolean object and others pass a primitive or cast to View. ViewUtils.setVisible probably needs the same overloads or signature the old helper had, so these sites compile without edits beyond the class name. Files not in view may also call the old helper and still need a search. Tests should pin down that setVisible(view, true) makes the view visible, and that false hides it with the same hidden state the old helper used.